The addiction test's real-name step reaches into the SDK's internals. It looks up the page's WebView by a resource id and casts its registered JavaScript interface to the SDK's own class. This couples the test to view ids and interface types that it has no reason to know. The step should drive the page the way the demo console already does, by interface name and method. That way the test breaks only when behaviour changes.

Right now the test waits until the console's current activity is a ServerCenterActivity. It then finds the WebView through ResUtil.getId with "cmge_bbs_webview", pulls the "JsAndroid" interface from the Robolectric shadow, casts it to WebJsInterface and calls callRealNameBack with the JSON payload. That needs three imports (WebView, WebJsInterface, ResUtil) that exist only for this one call. It also assumes the WebView sits in that activity's own layout. The console already has a "js" command that finds an interface by name and invokes a method on it. So I can send "js JsAndroid callRealNameBack" followed by the same JSON, and drop the imports.

For that to work, the console's lookup has to search every window. That means activity decor views, showing dialogs and floating windows, newest first. It should pick the WebView whose shadow actually has the named interface registered, not just any WebView. I'll factor the decor gathering and a depth-first view search out of DemoConsole so js and windows() share them.

The test should still pin down the outcome: after settling, AddictionUtil reports AGE_TYPE_JUVENILE. I'll check that the JSON survives the command's word splitting intact, because it contains no spaces.